The helper that finds a view by its visible text lives inside the video screen test, and the visual story and program screen tests reach into that test class to use it. Tests should not depend on one another. The lookup should be a shared screen helper that every screen test, including new ones, can call.

Right now VideoScreensTest has a public static method, text, that walks a view tree depth first. It returns the first TextView whose text equals the given string, checked with contentEquals, or null if none matches. VisualStoryScreenTest and ProgramScreensTest both import VideoScreensTest only to call it. So those tests depend on the video test class, and any new screen test would have to do the same. Screens already holds the shared helpers such as tab and visibleTexts, so the lookup belongs there too. I'll move it into Screens as withText, keeping the same traversal and null return, and write it with braces to fit the file's style.

Callers still get null when nothing matches, and a click on it then fails with a NullPointerException, just as it does today. Then I delete the method from VideoScreensTest and drop its now-unused ViewGroup and TextView imports. The three tests switch to Screens.withText, and the two cross-test imports go. The existing tests that click on found text cover the helper.